The audio playback bar reads its total from the service's media id, so the seek bar range and the total time text show an item id instead of the video's length. The bar should show the current video's real duration as its total, so seeking and time display work.

Right now `mediaId()` in PlayerSettings returns `currentItem()?.id ?: -1`. The service passes that value on as `getMediaId()`, and AudioPlayBackItemView uses it as the total for the time text and for `seekBar.max`. The bar's range therefore comes from a database-style id, not from the media's length. I want `mediaId()` to return the player's duration as a Long, and 0 when there is no player. That way every consumer that already treats it as the total gets the right number without my having to rewire the service and the view. The name stays misleading, so I am adding a doc comment, and the comments in TransportStatus and the service's playback key also need updating to say "length".

The catch is `recordPlay()`. It stores `mediaId()` as "last_played", and that has to stay the item's id. I will make it read `currentItem()?.id ?: -1` directly. The playback key now depends on the duration and the position rather than the id, which is probably fine because it only has to change when playback changes. As a test, I will start the service, attach the bar, idle the looper and assert that the seek bar max equals the video's 5000 ms duration.